The branch "About" screen's layout code is hard to read and maintain. Its alignment, arrangement and text-style arguments are written as calls with unclear one-letter names, such as `Alignment.i()`, `Arrangement.g()` and `MaterialTheme.typography.c()`. Nobody can tell from the code which typography role a text uses or how a row is aligned. I want these written with the standard Compose and Material names, for example centred vertically or the small body style. The screen must look exactly as it does today. The point is that reviewers and future edits can reason about the UI without guessing.

`AboutContent` lays out four parts of a branch: its description, a horizontal `LazyRow` of order types, a schedule column that expands and collapses, and the return-policy terms. Almost every layout and style argument goes through a one-letter accessor. Rows get `verticalAlignment = Alignment.i()`. The schedule column gets `horizontalAlignment = Alignment.g()`. The schedule rows get `horizontalArrangement = Arrangement.g()`. The texts use `MaterialTheme.typography.c()`, `k()`, `b()` and `l()`. The code works, but a reader has to already know what each letter resolves to. That is the whole problem here: nothing is broken at runtime, and the cost is in comprehension.

I am replacing each accessor with the named constant or typography property it stands for. `Alignment.i()` becomes `Alignment.CenterVertically`, and `Alignment.g()` becomes `Alignment.CenterHorizontally`. `Arrangement.g()` becomes `Arrangement.Start`. For typography, `c()` becomes `bodySmall`, `k()` becomes `labelMedium`, `b()` becomes `bodyMedium` and `l()` becomes `labelSmall`. The same renaming is happening in sibling screens such as the order-status section, the month header and the vertical tabs, so the mapping should stay consistent across them. The one thing I must not do is map by letter alone. The meaning depends on the receiver: `Alignment.g()` is `CenterHorizontally`, while `Arrangement.g()` is `Start`. Elsewhere, `Arrangement.b()` is `Center`, and a different `b()` on `Alignment` is `BottomCenter`. Each substitution has to be read per type.

There is a tempting broader pass that would also rename the colour-scheme accessors (`colorScheme.U()`, `h0()`, `f0()`, `a()`) and `Modifier.h()`. I am leaving those alone for now. Their mapping to named tokens is less obvious, and guessing wrong would silently change colours or sizing. Alignment, arrangement and typography are small, closed sets where each name is easy to verify.

The schedule rows need care. The day label uses `labelSmall`. The hours text picks `labelSmall` when `scheduleDay.isHighlighted` is set and `bodySmall` otherwise. So the highlighted row must keep the same style as the day label, as the inline comment says. Closed days still show the `branch_closed` string in the `f0()` colour instead of the hours. That branch only touches colour and text, which I am not changing. The `lineLimit = 3` on the return-policy text and the expand arrow shown only at `index == 0` also stay as they are. The order-type description `when` keeps covering every `OrderType`, including `UNKNOWN` mapping to an empty string.

Nothing else in this file needs to change: no signatures, parameters or state handling. The imports for `Alignment`, `Arrangement` and `MaterialTheme` are probably already present, but that needs a quick check. Other screens still using the one-letter forms are probably being converted alongside this one. Any left over would still compile, since this change adds no new API.

A test should pin down that the visual output does not change. A screenshot test of `AboutContent` would do that: one case with several order types, and one with an expanded schedule that has an open day, a closed day and a highlighted day, captured before and after the change. A Compose UI assertion that the highlighted hours share the day label's text style would also catch a mismatched typography mapping directly.